The occupation screen's job category and job location pickers pass the popup layout as a bare integer, 2130903103. That value breaks silently when resource ids are regenerated. The popup should always open with the job category picker layout, whatever ids the build assigns.

In OccupationClickListener, the job position and job location cases each build a JobCategoryPicker and call showPopup with the literal 2130903103. That number is a generated resource id frozen into source. It only works while the layout keeps that exact value, and any change to the resources can shift it. The popup would then inflate the wrong layout or fail. The fix is to reference R.layout.job_category_picker, so the compiler resolves the id on every build. I will not keep a local constant holding the number, because that still goes stale. Looking the layout up by name at runtime is more indirect than using R.

The same literal shows up elsewhere. Similar calls in MyResumeBasicInfoPage and MyResumeWorkExEditPage need the same replacement. The DropdownPicker calls pass 2130903104, which should become R.layout.dropdown_picker. I still need to confirm both layouts exist under those names and search for any remaining hard-coded ids. A good check is to open each picker and confirm the expected layout inflates.